The base repository's call helpers are named apiCall2 and apiCall3. The names say nothing about what each one returns. One hands back the response's data payload. The other hands back the response message string. Anyone reading a repository method has to open the base class to know which one they are looking at, which makes call sites easy to misuse.

The helpers should have names that say what they return. Every repository that calls them, including the HTTP repository, should keep compiling and behave exactly as before.

Today, HdBaseRepository has apiCall2, which returns T, the data type of a BaseApiData<T>. It also has apiCall3, which returns a String, and in practice that string is the response message. Both first check NetStatusUtil.isAppNetworkAvailable() and throw AppException with code 9004 when the network is down. apiCall2 throws ApiException with the result's message and code on a failed result. The bodies are fine. The trouble is that the numeric suffixes hide the difference between the two.

In HttpRepository, uploadBgm and delBgm return String? through apiCall3. bgmusic, texttoaudio and the textTaskInfo polling all go through apiCall2. I'm renaming the helpers in the base class to apiDataCall and apiMessageCall, keeping their signatures. Then I'm updating each call site here. I considered adding new names and keeping the old ones as deprecated aliases, but two names for the same helper just prolong the confusion. A plain rename is cleaner. The compiler will flag any call site I miss.

There is one thing beyond the call sites. The comment above the polling loop names the helper that can end the loop by throwing, so it has to say apiDataCall now. Other repositories that extend HdBaseRepository probably call these helpers too, and they need the same rename. The build will show them.

There's no new behaviour to test. The useful check is that the project compiles. The existing tests should still pass with the same results. That includes the polling loop, which waits 2000 ms between textTaskInfo queries until file_link is non-empty.